The camera preview throttle keeps the last frame's processing time in a field called `frameCount`. It holds milliseconds, not a count of frames, and anyone reading the throttle check or the reset at preview start is misled. The field should be named for what it holds, and the frame-dropping behaviour should stay exactly as it is.

In the preview callback, a frame is handled only when the time since `lastPreviewTime` is at least `CameraView.frameInterval` minus the stored value, and only while `orientationFlag` is true. After the frame is uploaded, the stored value is set to `System.currentTimeMillis() - now`, which is the time this frame took to process. `startPreview` sets it back to zero. The field is named `frameCount`, yet it is really a per-frame cost in milliseconds, and the comments already describe it that way. The name is the whole problem. I am renaming it to `frameCostMillis` so the unit is in the name. I am not adding a separate counter or changing its type from `long`.

This is a pure rename. The comparison, the reset to zero, and the assignment all stay the same. The field is package-private on `CameraView`, so I need to change its declaration, the reset and its comment in `startPreview`, and both uses in `CameraPreviewCallback`. Other classes in the package may still refer to `frameCount`, so that needs a look. The compiler will catch any use I miss.

Any test should check that the behaviour is unchanged. Frames arriving sooner than `frameInterval` minus the previous cost are dropped. Frames are also dropped while `orientationFlag` is false. The stored cost is zero after `startPreview`.